The disclaimer screen repeats the acknowledgements screen's setup: the same layout, fixed orientation and empty options menu. When the acknowledgements screen's setup changes, the disclaimer can drift out of step. The disclaimer should behave exactly like the acknowledgements screen, showing only different page content.

Today Disclaimer extends Activity directly. It sets R.layout.acknowledgements, fixes the orientation with SCREEN_ORIENTATION_NOSENSOR and overrides onCreateOptionsMenu to return true. Then it points the ackwebview WebView at the bundled disclaimer.html. All of this except the URL is the acknowledgements screen's job. I plan to have Disclaimer extend AcknowledgmentsActivity, which probably already does the layout, orientation and menu setup. Then the subclass only swaps the page after super.onCreate. I prefer this to pulling out a shared helper because the disclaimer really is the same screen with different content.

I still need to check several things in AcknowledgmentsActivity. It must not be final. Its onCreate must set the layout containing ackwebview. It must apply the no-sensor orientation and keep the menu behaviour. Its own loadUrl for the credits will run first and then be replaced by the disclaimer load. The manifest entry for Disclaimer can probably stay as it is. A test should launch Disclaimer and check three things: the WebView's URL is the disclaimer asset, the requested orientation is still NOSENSOR, and the credits page does not remain.